Fresco image loading runs over OkHttp, but through a fetcher that is not tied to the app's shared OkHttp client. As a result, image requests do not get the configuration the rest of the app's networking uses. Images should be fetched through that same client so that app-wide network behaviour applies to them as well.

Today, FrescoManager builds its ImagePipelineConfig with BUFFER_MEMORY chunks, downsampling turned on, native code disabled, and a network fetcher made by calling new OkHttpNetworkFetcher() with no arguments. That class is not imported from any Fresco package in this file, so it probably resolves to a local fetcher class whose client setup is separate from the app's. The app already has OkHttpClientManager, a singleton that hands out a client through getInstance().getClient(). The obvious fix is to switch to Fresco's own okhttp3 backend fetcher and give it that shared client, rather than adding a second client inside a custom class. Sharing one client also means one connection pool, one dispatcher and the same interceptors for both image and API traffic.

Other things need doing alongside this. The Fresco okhttp3 backend artifact probably has to be added as a build dependency, and the old local fetcher class, if nothing else uses it, may need to be deleted so its name does not clash with the new import. I also need to confirm that OkHttpClientManager is ready before FrescoManager initializes, because getClient() will be called during Fresco setup. A test should show that image requests go through the shared client, for example by checking that an interceptor registered on it sees those requests.